The submit callback in ValueForwardLambda sends the view model's docId for every case, including the default. The submit handler is expected to receive the row identifier instead. Until it does, submitting a task may act on the wrong item. Every path through the callback should pass the row id so submissions target the intended row.

Right now ValueForwardLambda.a() switches on classId. Every branch, cases 0 through 5 and the default, calls $onSubmitTask.n with $viewModel.docId and then returns C4.A_2.a. The branches are identical, so the mistake is the same everywhere: the consumer of onSubmitTask probably keys its work by row, and a document id can differ from the row it belongs to. I change the argument to $viewModel.rowId in all seven branches. I keep the switch as it is and do not collapse it, because the classId dispatch may be relied on elsewhere and this fix is only about which value is forwarded.

Before doing this I still need to confirm that the view model exposes a rowId field of the type n expects. I also need to check whether other lambdas that forward to onSubmitTask still pass docId and need the same fix. A test should build the lambda with each classId, including one outside 0–5. It should set distinct docId and rowId values and assert that the callback receives rowId every time.